The DI definition objects in app.di still use Koin's `DefinitionParameters` type. After the Koin upgrade that type is no longer the parameter type for definitions, so these objects no longer compile. They need to build against the current Koin API again, with the same objects resolved as before.

SearchRepositoryDefinition is a private object that implements the function type (Scope, DefinitionParameters) -> LiveStreamRepository. Its invoke builds a NetworkStateSourceImpl from a TrackNetworkStateUseCase taken from the scope, and it never reads params. The newer Koin API names the parameter holder `ParametersHolder`, so the old import and signature probably break the build. The fix is to switch the import, the supertype and the invoke parameter to ParametersHolder and leave the body alone. That is enough because params is unused here.

The same pattern repeats in the sibling definitions: IxdaDorDefinition, LocalSettingsDefinition, PlaybackConfigDefinition, AnalyticsReporterDefinition and others. They all change the same way so the package compiles as a whole. Any other files that still reference DefinitionParameters need a look. A test should confirm the build compiles and that LiveStreamRepository still resolves to NetworkStateSourceImpl.